In the favourites feed every row is followed, and tapping its "取消关注" toggle should unfollow that item and take the row out of the list. Today a tap from the row does not reliably reach the right row when the reply comes back, so the feed can stay out of step with what the user just did. Unfollowing from a row should update and remove exactly that row.

In TemplateFavoriteListViewHolder.setData, the click listener on iv_favorite and its siblings captures the `position` argument. That is the item's index in the adapter's data, fixed when the row was bound. The listener passes it as the last argument to frament.SubmitFavorite, whose reply finds the row by its position in the list view, with headers counted. These are two different numbering schemes. The IRecyclerView puts header slots ahead of the data, so the captured index points at the wrong slot. It also goes stale once an earlier row has been removed and this holder hasn't been rebound. I want the holder to report where it actually sits at tap time, and getAdapterPosition() gives exactly that, in the list view's own terms. Offsetting `position` by a header count inside the holder would hard-code knowledge the holder shouldn't have and would still go stale.

Since the listener no longer reads `position`, the parameter doesn't need to be final. I'll extend the comment to say how the reply locates the row. getAdapterPosition() can return NO_POSITION if the holder is mid-layout, so the fragment's handling of that value probably needs a look. The test should follow an item beforehand, refresh the feed, and check that the row shows "取消关注". It should then click the row's own tv_favorite, wait for the list to empty, and confirm the server's feed no longer contains that goods_id.